The info row and the other UI components expose their listener as a public read/write property, even though it is only held weakly and is only meant to be set by the host. I want a uniform, set-only way to register or clear a listener across all of them, without outside code reading it back.

Today `CJInfoRowComponent` exposes `var listener` through a `createWeak()` delegate, and the value click handler calls `listener?.onLinkClick(link)`, but only for Button rows with a non-null value. Because the property is public, any caller can read it back. Since it is weak, what comes back may already be gone. I want to keep the weak storage but make it private as `componentListener`, and expose `setListener(listener)`. I can't simply add that function next to a public `listener` var, because its setter would compile to the same JVM signature. Renaming the backing property avoids that clash.

Every other component gets the same treatment so the API stays uniform. Call sites that assign `component.listener = …` or read `listener` still need a look, and will probably have to call `setListener`. A test should check three things. A Button row with a value calls `onLinkClick` with the value shown. Non-Button rows do nothing. `setListener(null)` silences taps.